The dialog fragments in the picker and confirmation dialogs don't work as written. The ButterKnife annotations carry no view IDs, so nothing gets bound and no button clicks get wired. The code also calls the framework through short names like F(), D(), H() and a base class c, and those don't match the real DialogFragment API. Each picker needs to bind its views, react to its select button, and close properly.

In this picker dialog, `@BindView` and `@OnClick` carry no resource IDs. ButterKnife can't know which views to bind `mNumberPicker`, `pickerTitle` or the select handler to. `setupPicker` calls `F()` to reach the dialog, and `onclickSelect` calls `D()` to close it. These should be `getDialog()` and `dismiss()` on the fragment. I'll fill in `R.id.numberPicker`, `R.id.picker_title` and `R.id.buttonSelect`, and I still need to check that these IDs exist in the inflated layout. I'll also update the doc comment, which refers to `D()`.

I'm renaming to the real API rather than adding wrappers named F/D/H. The sibling dialogs show the same pattern: `H` becomes `onCreateDialog`, `M` becomes `show`, and `c` becomes `androidx.fragment.app.DialogFragment`. The currency picker's `getDrawableId` also becomes `getIconByCurrency`. So the fix has to be consistent across every dialog fragment, and probably `SafeDialogFragment` too. One thing to keep: `onclickSelect` reads `mNumberPicker.getValue()` after `dismiss()`, so the views must still be bound at that point. A test should check that tapping select passes the chosen index and item to the activity or target, and that the dialog doesn't cancel on an outside touch.